When sharing an image to WeChat fails because the picture cannot be copied to the shared location, the share still goes ahead and points WeChat at a missing or partial file. The share should be abandoned instead. The copy's streams should also be closed reliably when an error happens.

In WxSocialUtil the image share copies the source picture to `_share.png` under `com.teltetro.cardfivestars` in external storage. It opens a FileInputStream and a FileOutputStream inside one try block and closes them by hand at the end. If the copy throws, the catch only prints the stack trace. The method then builds the WXImageObject and sends the request anyway, with an imagePath WeChat cannot use. The streams also leak, because the close calls are skipped.

I will move the File setup and the mkdirs call ahead of the try, open both streams with try-with-resources, and return from the catch so no request goes out. In the test I can force the failure by creating a plain file where the parent directory should be. Then mkdirs does nothing and opening the output stream fails. The test should confirm that SENT stays empty. After deleting that blocker, a second call should still copy the bytes and send the request.